The sidebar navigation screen colours its toolbar (back icon, title text, background) and the optional sidebar title from per-element colour keys in ThemeColorKeys, each passed through separate main and sub colour getters. It should instead follow the app's global theme, with main and sub colours taken from the shared theme settings. That way this screen matches the rest of the app when the theme changes. The existing default colours still apply as fallbacks.

In MultiLayerNavigationFragment the toolbar setup asks ColorManager for colours using element-specific keys from ThemeColorKeys. The navigation icon tint uses getNavigationIconColor, the title text uses getTitleTextColor, and both go through getSubColor. The background uses getToolbarBackgroundColor through getMainColor. The sidebar title branch under AppConfig.showSidebarTitle() also uses getTitleTextColor for both titleText and subtitleText. Because of this, the screen's look depends on a set of per-element keys and not on the theme the user actually picked.

I'll import ThemeSettings in place of ThemeColorKeys and have every lookup call ColorManager.getInstance().getColor with either ThemeSettings.getInstance().subColor or mainColor. The icon and both text colours take subColor, and the background takes mainColor. Each call keeps its current fallback resource, default_sub_theme_color or default_main_theme_color. I could keep getMainColor and getSubColor and only swap their key arguments, but getColor with the setting value passed in directly is simpler. Going through ThemeSettings means this screen reads the same source as the theme choice itself. I still need to check that getColor handles the value type that subColor and mainColor return, and that it falls back correctly when nothing is set. I should also look for any other use of ThemeColorKeys in this file, since its import goes away.

A test should set distinct main and sub colours in ThemeSettings and check that the toolbar background gets the main one. It should check that the back icon tint, the toolbar title and both sidebar title texts get the sub one. With nothing set, the default theme resources should appear.